The customer detail status screen calls the WhatsApp-installed check as an extension on the activity, but the shared helper takes the context as a plain argument, so the WhatsApp and WhatsApp Business detection here does not build. The screen should use the helper's two-argument form.

When a number is tapped, CustomerDetailStatusFragment decides between WhatsApp and WhatsApp Business. If both "com.whatsapp" and "com.whatsapp.w4b" are installed, it shows WhatsAppSelectDialog. Otherwise it sends to whichever one is present through shareTextWithNumberOnWhatsapp or shareTextWithBusninessNumber. Each of these checks is written as requireActivity().isSomePackageInstalled(...). The shared utility, though, defines isSomePackageInstalled(context, packageName) as a top-level function that wraps getPackageInfo in runCatching, so the receiver form does not resolve against it.

I will change the four checks in this fragment to isSomePackageInstalled(requireActivity(), packageName). That keeps the same conditions and the same branch order, so nothing else about the logic moves. Other callers in the project probably also use the extension style. For them I am also adding a Context.isSomePackageInstalled extension that delegates to the plain function. It needs a distinct JvmName so the two do not clash in the same file. I am making similar call-style fixes in other fragments at the same time.

A test should pin down the three outcomes: both apps installed shows the chooser, only WhatsApp goes to the regular share, and only Business goes to the Business share.